When the app asks for notification permission and the user has already turned it down once, tapping Yes on the prompt opens the app's system settings page. The toast shown at that moment says "Go to Permissions to Grant Storage". That is wrong: the app wants notifications, not storage, so the user is pointed at the wrong permission. The message should name notifications. The prompt's two outcomes should also be covered by the start test: a direct permission request the first time, and the settings page with the right message afterwards.

In MainTabs, the Yes handler of the notification prompt has a branch for the case where a direct request is probably no longer the right move. That branch builds an intent with a package Uri made from getPackageName(), starts it with startActivityForResult using REQUEST_PERMISSION_SETTING, and shows a long toast. The toast text still reads "Go to Permissions to Grant Storage", which looks like a leftover from an earlier storage prompt. The fix is to change that string to "Go to Permissions to Grant Notifications". The intent, the request code and the branching stay as they are. I don't want to rework the flow here, only make the message match the permission actually being sought.

StartTest already launches MainTabs the way the launcher does, so it is the natural place to pin the prompt down. My new test starts the tabs, takes ShadowDialog.getLatestDialog(), and clicks R.id.bmessageDialogYes. It then expects the last requested permission's first entry to be Manifest.permission.POST_NOTIFICATIONS. Next it tells the shadow package manager that a rationale should be shown for POST_NOTIFICATIONS and starts the tabs again. After another click on Yes in the newest dialog, the next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and ShadowToast should report the notifications wording.

One edge case is that the second launch creates a second dialog. getLatestDialog must therefore pick up the fresh one, which it should, since it is the one shown most recently. Another is that the branching probably hinges on shouldShowRequestPermissionRationale. That needs a look in MainTabs to make sure the shadow setting really steers which branch runs, otherwise the second half of the test would test nothing.

While I'm in the existing start test, I also want to assert that the AdView found by R.id.adView is View.GONE once the overview is up. In the test environment no ad loads, and the start screen should not keep an empty ad space. That calls for importing AdView in the test, beside the Manifest, Activity, Settings, ShadowDialog and ShadowToast imports that the new test needs.